Our hand-written GraphQL response adapters, starting with the one for the active-request card (ActiveRequestFragment2), still reach every built-in scalar and wrapper through the `Adapters` holder object. The Apollo API we build against probably expects the top-level form instead, so these files need to be moved over before they can build cleanly against it. The card adapter should read and write exactly the same JSON as it does today: same nullability, same list handling and same buffering for nested objects. The other hand-written adapters in the package need the same treatment.

Right now RequestCardAdapter resolves every field through `Adapters`. The scalars go through `Adapters.StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Nested objects are wrapped with `Adapters._obj(inner, buffered)`, optional objects with `Adapters._nullable(...)`, and the badges field with `Adapters._list(...)`. The read loop matches keys by `selectName(RESPONSE_NAMES)` over indices 0..14, and `writeCard` writes the same fields in a fixed order. None of that structure needs to move. What has to change is only how each adapter is obtained.

The fix is mechanical: import the scalar adapters directly from `com.apollographql.apollo3.api`, and import the `obj`, `nullable` and `list` extension functions. Apollo's own top-level API probably prefers these extensions. I am choosing them over a local alias or shim that keeps the `Adapters.` prefix alive, because a shim would just preserve the old spelling in one more place. The extensions also read in the order the wrapping applies.

That ordering is the one place I can get it wrong. The nested calls read outside-in, while the chained calls read inside-out. So `_list(_nullable(_obj(TypenameFragmentWrapperAdapterThree, true)))` has to become `TypenameFragmentWrapperAdapterThree.obj(true).nullable().list()`. It must not become `.list().nullable()`. The comment above it says the list itself must be present but single entries may be null, and swapping the two would flip that contract. For label and discount the chain is `obj(...).nullable()`. For l4Category and user it is only `obj(false)`, which stays non-null.

The buffering flags have to carry over unchanged. The `true` on TypedLabelAdapter and on the badge wrapper is what lets those inner adapters rewind over the object. IdNameAdapter, UserAdapter and DiscountAdapter keep `false`. I also need to reword the comment that mentions `_nullable` so it refers to `nullable()`.

The same sweep covers the other hand-written adapters: RequestDetailAdapter, UserAdapter3, CheckableItemAdapter, and whatever else still imports `Adapters`. Each file should import only what it uses. For example, CheckableItemAdapter needs just String, Boolean and NullableString, with no wrapper extensions. Some lines keep their current form: in RequestDetailAdapter, `ProviderRequestStateAdapter` and the custom scalar lookup through `customScalarAdapters.responseAdapterFor<Date>(DateScalar.type)` are not part of `Adapters`. The KDoc on UserAdapter3 that mentions the wrapping `_obj` should say `obj()` instead. Once every file is done, I should search the project for any remaining `Adapters.` reference or `Adapters` import.

A test should round-trip an ActiveRequestFragment2 through `fromJson` and `writeCard` and pin down the wrapper semantics, not just the scalars. It should cover:
- a badges array that contains a null entry, which must survive as a null element;
- a null badges value, which must fail;
- a null label and a null discount, which must read as null and write back as JSON null;
- a missing or null user or l4Category, which must still fail;
- payloads with shuffled key order, so `selectName` matching is still exercised.

Comparing the written JSON against a fixture captured before the migration would catch a reversed `nullable`/`list` chain or a dropped buffering flag.